Several classes null-check their parameters through a homegrown KotlinIntrinsics helper. It lives under two different package names, runtime and intrinsics, so the same check comes from two places. These checks should use the standard Kotlin runtime's Intrinsics instead, so there is one consistent source for them.

Today VideoSelectionViewModelFactory's constructor calls KotlinIntrinsics.checkNotNullParameter on localStorageData, imported from runtime, before storing it. Other classes do the same check, some importing KotlinIntrinsics from runtime and some from intrinsics. That split is the problem: two helpers with the same role, and nothing tying them to the standard behaviour. The code already depends on the Kotlin standard library, for example kotlin.jvm.functions.Function2 and kotlin.Unit elsewhere. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single replacement. Merging the two local helpers into one would still leave a private copy to maintain.

The call keeps the same argument and the same parameter name string, "localStorageData", so the check should behave the same as long as the local helper matched the standard one, which needs a look. Every other user, such as VideoSelectionViewModel, the click listeners and the dialogs, has to switch its import and call the same way. After that, the two local KotlinIntrinsics classes can probably be deleted if nothing else uses them. A test should confirm that constructing the factory with null still throws, and that a valid instance still reaches the view models it creates.